List screens that use the refresh-list layout need an empty-state header whose button creates the first item. Right now the binding for that layout only exposes the recycler view and the swipe-refresh layout. Code that wants the header has to look it up by hand. The binding should expose the header and its button with proper typing. If the header is missing, it should fail with the same clear "missing view" error as the other views.

Today RefreshListBinding holds the CoordinatorLayout root, the RecyclerView and the SwipeRefreshLayout. Its bind method runs the lookups inside a labeled missingId block. It sets `id` before each findChildViewById call, breaks on the first null, and turns the failing id into a NullPointerException with the resource name. The layout now includes a header, and it needs to be reachable from the binding. Searching for the header by id from fragments would copy the lookup and lose the consistent error message.

The header is an included layout, so I'm exposing it as its own ContainerBinding rather than as a raw View. That binding has its own LinearLayout root and its add button. I'll add a header lookup at the front of the missingId block in the same pattern, so a missing header is reported by name like the others. I'll then pass ContainerBinding.bind(header) into the constructor, which gains a header parameter. ContainerBinding.bind throws on its own if add_button is absent, and it casts the header root to LinearLayout, so a wrong root type there throws ClassCastException.

Anything that calls the constructor directly needs updating, and the callers' imports probably need a look. A test should check that header is non-null and that a layout without the header throws a message naming R.id.header.